The descriptor parsers and the security scheme builder are hard to read because names don't match what they hold. Scalar lists for a test connection's method and media type are called "paths". Operation parsing uses "x" and reuses "operationNamesMetadata" for unrelated properties. Output schema code calls its path an input path. A builder method repeats "Scheme". Names should say what each value is. Behaviour must not change.

In DescriptorTestConnectionParser, getMethod and getMediaType both read scalars into a local called paths. That name was probably copied from the path getter and misleads anyone reading them. parseTestConnection also casts the first element of getObjectPropertyUri's stream to DialectDomainElement. The stream probably already yields that type, so the cast looks like noise, but I need to confirm the return type compiles without it before I drop it. The operation parser has the same problem, and worse: the loop variable is x, and four helpers all call their list operationNamesMetadata. getOutputTypeSchema even names its result inputSchemaPathString, which is dangerous because it invites a copy-paste bug. I will rename each local after the property it reads: methods, mediaTypes, inputMediaTypes, inputTypes, outputTypes, outputSchemaPathString, outputMediaTypes and operationElement.

buildDigestAuthenticationSchemeScheme in ConnectorSecurityScheme becomes buildDigestAuthenticationScheme. Unlike the locals, this is a method rename, so every caller has to change too. ConnectorSecuritySchemeBuilder is one; a project-wide search will show whether there are others, including tests. No logic changes: the empty-list checks, the use of the first element and the null returns all stay as they are. The existing parser tests should pass unchanged. A test worth pinning would check that a descriptor with no testConnection still gives null, and that method and media type come back from the first scalar.